In global search, deleting a post while post results are shown can leave the list out of sync: the removal is announced to the adapter twice, which can remove the wrong row or crash. Separately, starting a new search while an older page load is still finishing can reset the loading state too early, allowing duplicate page requests. Both should behave correctly.

In the post-deleted handler, I look up the section by slug, find its top-level index with indexOfTopLevelGroup, call screenSection.remove(section), and then call notifyItemRemoved(pos). The group's remove probably already sends its own removal notification to the adapter, so the explicit call counts the same removal twice. The adapter then drops an extra row or hits an inconsistency. I drop the manual notify and let remove handle it. I still keep the index lookup as the "is this still a top-level group" guard, and I update the comment to match.

The second problem is in the load job's finally block. It always sets pagination.isLoading to false and loadJob to null. When a new load starts, the old job is probably cancelled and a new one is assigned to loadJob. The old finally can run after that and wipe out the newer job's state. My fix is for the finally block to compare coroutineContext[Job] with loadJob and clean up only when it is still the current job or loadJob is already null. A test should start a load, replace it with a second load before the first one finishes, and assert that isLoading stays true until the second completes. Another test should check that a deleted post produces exactly one removal notification.